In the tablet EPG view, the method that scrolls the channel list to a channel group takes a parameter named as if it were a program index, although it is really the group position. Also, the doc comment of the program-scrolling routine refers to unclear names like "V1()" and "Y". Both should be renamed or reworded so readers understand what the code actually does, with no change in behaviour.

In `scrollToGroup`, the parameter `programIndex` goes straight to `smoothScrollToPositionFromTop` on the channel `ExpandableListView`. It is then compared with each child's `EpgTags.groupPosition` tag to find the row view. So it is a group position, not a program index. The name clashes with the method name and with the channel event index used later on. I am renaming it to `groupIndex` in all three places: the signature, the scroll call and the tag comparison. This is a plain rename. The 200 ms scroll, the 2000 ms delayed lookup and the loop bounds stay untouched, including the loop over `0..childCount`, which also reads one index past the last child and relies on the null-safe call.

The KDoc on `scrollToProgram` says the gap is measured "from the slot offset of V1()" and that the click is skipped "when Y returns null". Those names say nothing to a reader. From the body, the starting point is the first completely visible slot, and the click is skipped when the event has no view holder. I want to confirm both readings against the method body before rewording. The other statements in the comment stay as they are: the 1000 ms delay, forward-only scrolling, and -1 without a `LinearLayoutManager`. Nothing here changes runtime behaviour, so no new test is needed. A compile and the existing EPG tests are enough.